In the Bible picker, two flows can leave the list in a broken state. Downloading a Bible whose response has no book collection, or has no listener to tell, leaves the loading indicator spinning forever. Switching to the Bible list keeps the old language rows, which linger if that request fails. Both cases should settle cleanly.

When a Bible download succeeds, the callback passed to downloadBible tells the listener with onBibleAdded only when both the listener and the parsed collections are non-null. In any other case it does nothing, so the list stays in its loading state and the user is stuck with a spinner. The error path already stops progress and shows the message. I'll add an else branch that calls setListLoading(false), and reword the comment so it says that progress stops when the listener isn't told. I'll keep the existing null checks as they are and not add a message for this case, because the comment only promises a message on errors.

In the language-to-Bibles switch, the code sets mode to ViewMode.BIBLES but leaves the language rows in allItems. If the Bibles request then fails, rows of the wrong type would probably be rendered under the new mode. Clearing allItems when the mode changes keeps the two in step. One thing still needs a look: whether the adapter has to be notified there, or whether a later refresh handles it. Tests should pin down two things. A null BookCollection must end the loading state without calling onBibleAdded. A failed Bibles load after choosing a language must leave no language rows.